Fields and stored preferences from the game-login reply have names that don't match what they hold. The service hotline is read through a "session" getter, and the notice title and text live under "loginCheck" and "signCheck". This is easy to misread. Rename them to say what they carry, with no change in behaviour.

In SdkLoginManager, the init path fills initInfo.servicePhone from SdkPreferences.getSession, even though the nearby comment says it is the hotline stored under key "c". The login success path passes result.gameLogin.loginCheck and signCheck to callback.onResult, and those two fields hold the notice title and text (keys "x" and "y"). The names come from somewhere unclear and don't describe the data, so readers trip over them. I'm renaming rather than adding wrapper getters, so the misleading names don't linger beside the new ones.

This is a pure rename. Every caller of getSession, getTokenKey, getIconUrl and getZone has to move to getServicePhone, getServiceQq, getTermsUrl and getServiceUrl. That includes the login, result and customer-service views. The GameLoginResp key constants need the same treatment. The stored preference keys themselves should probably stay unchanged, so existing saved values still load. The JSON parsing test should confirm that noticeTitle and noticeText receive "Notice" and "Text", and that the service URL and phone round-trip through the renamed getters.